The reader's chapter-placement code no longer builds against the rest of the read screen. The shared observer base class now takes a type parameter. The background page view is also called under several different method names across the reader: bindPage here, and bind and updateContent elsewhere. The view needs a single name for this call so that every caller reaches the same method. When a chapter's page list arrives, the reader should still jump to the right page, refresh the background view with the novel, chapter and page, and preload the neighbouring chapters.

Right now ChapterObserver extends ReadObserver with no type argument. It runs after a chapter's page list arrives and places the reader on a page in one of three ways. If a paragraph id is known, it looks up the first page of that chapter. If not, it looks up the page index from ReadActivity.currentChapterIndex2. A third path finds the first page of a chapter id parsed with StringUtils.parseInt. Each path scrolls bookViewPager, calls backgroundView.bindPage with the novel bean, the chapter peeked from ChapterLayoutManager and the page item, sets the horizontal pager's current item, and records currentChapterIndex2.

Two things are out of step. First, ReadObserver is now generic. ChapterOpenObserver already extends ReadObserver<TxtChapter>, so the bare supertype here probably fails to compile. Second, the background view's update call goes by a different name at each call site: bindPage here, bind in ChapterPageObserver, updateContent in ReadPageSettingsListener. These files are all moving to one name, setChapterData, so this file has to use it as well, or it will call a method that no longer matches.

For the supertype I'm using ReadObserver<Any>. That matches ChapterPageObserver and TextSizeChangeSubscriber, which receive untyped data and cast it. Narrowing this class to TxtChapter, as ChapterOpenObserver does, would also mean changing its onNext signature and whatever cast it does now. I haven't checked what that code expects, and it is a separate refactor. Keeping Any leaves the behaviour of the three placement paths exactly as it is. The error handling also stays as the class doc describes: errors are dropped, no empty view is shown and no neighbour is preloaded.

The rename of the view call is one for one. The arguments and their order (novelBean, peeked chapter, page item) stay the same in all three branches, so the background refresh sees the same data. Nothing in the index lookups changes, including the repeated findFirstPageOfChapter call that feeds setCurrentItem. Elsewhere, other observers are moving from setCurrentPage to setCurrentItem on horizontalBookViewPager. This file already uses setCurrentItem, so nothing is needed there. I still need to check that the background view really exposes setChapterData with this parameter list, and that no other caller still uses one of the old names.

The first test is that the module compiles. Beyond that, a test should cover each of the three branches. For each one it should check that, when the page list arrives, the vertical and horizontal pagers land on the same index, the background view is refreshed with the page at that index and its chapter, and currentChapterIndex2 matches that page's chapterIndex. A further case is a page list where the paragraph id isn't found. Whatever index findFirstPageOfChapter returns there is then used with pageList.get, and the error path should still drop the failure quietly rather than crash.